The five-hole-card nut flush case in the calcDrawSuper test uses a board and hole where one of the counted heart outs pairs the board. That muddles what is being checked. The case should use cards where every flush out clearly completes the nut flush.

The current case puts Qh7h3c on the board and AhKh2c2d8s in the hole, and it expects 9 outs over 44 unseen cards. With two hearts on the board and two in the hole, nine hearts remain. But one of them, the 3h, pairs the 3c on the board. A paired board can let other holdings beat a flush, so it is unclear whether that out should count as completing the nut flush. The test should not hinge on that question when its job is to check the plain flush count for a five-card hole.

I am keeping the same shape and changing the cards. The board becomes Qh7h2c and the hole becomes AhKh2h8c8d. That leaves eight hearts, 3h through Jh without the 7h. None of them is a queen, seven or two, so none pairs the board. The unseen count stays 44, so I expect dcInd to be 8 and drawInd to be 8.0/44. I will add a short comment stating why these cards were chosen. The made-flush assertions that follow stay as they are.